ImageLoader.loadImage takes its coroutine scope as the opaque type i1.t_2 and starts the load through i1.w_2.k with unexplained arguments. Anyone reading or calling it cannot tell what scope it expects or how the load is launched. The signature and launch should use the standard coroutine types, so callers can pass an ordinary CoroutineScope and the behaviour is clear.

Today loadImage accepts an i1.t_2 as its scope. After clearing the old drawable with setImageDrawable(null), it calls i1.w_2.k(coroutineScope, null, new BitmapLoadFlow(url, iv, null), 3). Those names hide what is going on. The trailing 3 looks like a default-arguments bitmask, so the null and the flag most likely stand for an empty context and the default start. I want to name the scope parameter CoroutineScope and call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the same launch semantics but shows them. Other files are getting the same replacement of i1.w_2.k with an explicit launch, so this keeps the project consistent.

Changing the parameter type affects every caller. Callers that pass a lifecycle scope or another scope probably need a look, to confirm they already hand over a real CoroutineScope. The a1.g_2.e null checks and the memory-cache lookup stay as they are. A test should confirm that a cache miss still clears the ImageView before the load starts, and that the bitmap still arrives through BitmapLoadFlow on the scope that was passed in.